The UI driver's view dump and view lookup pick up things the user can't actually see. Floating windows such as dialogs and pop-ups that belong to a backgrounded activity are still included. Views sitting on the other pages of a pager, or scrolled out of their window, also count as visible. Tests then see or tap phantom elements. Dumps and lookups should cover only what is on screen for the front activity.

The method that collects root views takes every attached, VISIBLE root that isn't an activity decor view. It doesn't care which activity opened that window, so a dialog left up by an activity further back still gets dumped and searched. I'll keep only roots whose context resolves to `front`. A window's context is often a ContextThemeWrapper or another ContextWrapper around the activity, so I unwrap through getBaseContext until I reach an Activity or run out. A window whose context has no activity resolves to null. When `front` is non-null, that window is dropped, which seems right for this purpose. I still need to check what `front` holds when no activity is resumed.

The second gap is in `dump` and `find`, which gate on isShown(). isShown only checks the visibility flags up the parent chain. A ViewPager keeps neighbouring pages attached and VISIBLE, just laid out off-screen. Adding a getGlobalVisibleRect check drops views with no on-screen area. The cost is that views clipped to zero size are skipped too, which matches what a user sees.

Tests should cover a dialog left behind by a background activity being excluded, and text on an adjacent pager page being neither dumped nor findable.